The screen tests call their helpers through a class named `Social`, for things like checking that text is visible, logging in and tapping dialog buttons. These helpers are used well beyond social screens, so the name misleads. The tests should use one clearly named, shared UI helper. Login should take the user id explicitly, and every test should read consistently.

In this learning test the three checks, one on the posters page and two on the classroom details page, call `Social.shows(screen, text)` to see whether a piece of text is on the screen. Other test classes use the same holder for `logIn`, `tapInDialog`, `count`, `withText` and `listOf`. The helpers themselves are general. The class name ties them to one feature area, and that confuses anyone reading tests for learning, footprints or favourites. I am moving these helpers into a general `com.dorribex.Ui` class. I am not keeping `Social` as an alias, because two names for the same thing would drift apart.

This file never logs in, so the only change it needs is a static import of `Ui.shows` and dropping the `Social.` prefix. The assertions and the `idleUntil` conditions stay exactly as they are. Across the other tests, `logIn(shop)` becomes `logIn(shop, "1")`, which makes the user explicit. `withText` becomes `find`. `listOf` becomes `row(...).getParent()` cast to `ListView`. The existing tests are the real check: they should still pass with the same expected texts and counts.